The map tab does not show the map page hosted next to the backend. The map should come from the same server the app is configured to use through its host_url setting, so that pointing the app at another backend also changes where the map loads from.

MyApplication already sets up the request layer at startup. It reads the server from the host_url string resource, adds the saved login's uid header when a login exists, and calls config.into(). The map tab's fragment, MapFragment, has its own static MAP_URL, and nothing currently ties it to that host. I want one source for the server address. Building the map address from getString(R.string.host_url) plus "map.aspx" in onCreate keeps the map page and the API requests on the same backend.

I set the value after config.into() and outside the login branch, so it is set whether or not anyone is logged in. This depends on host_url ending with a slash, which I should check. MAP_URL has to be a writable public static field, and the fragment probably reads it when it loads its WebView. A test should open the main screen, switch to the map tab, and check that the WebView loads a URL built from host_url.